The firm balance lookups in RemoteCallUtil, getFirmBalance and getLastBalance, return zero whenever anything goes wrong. That covers a missing or malformed interface property, an exception during the remote call, and a reply that does not carry a usable balance. Callers cannot tell a failed query from a real zero balance, so finance processing can go ahead on a balance it never actually received. A failed lookup should be clearly distinguishable from a zero balance. A blank firm code should still give zero. A deal whose balance query fails, including a success-coded reply that has no balance in it, should be marked failed and its error should point at the firm balance.

Both methods now start `balance` at zero. They return it straight away for a blank firm code, and return it again if reading the interface property or splitting it on "/" throws. Every other outcome ends at the final `return balance`. That includes an exception swallowed by the empty catch (for example, a property without "/" failing on `ifDetail[1]`) and a reply that never assigns a value. The existing comment already admits the problem: a zero can mean a blank code, a failure, or a real balance.

I want failure to have its own value, and null is the natural one for a `BigDecimal` return. I keep zero for the blank firm code, because that is a deliberate short-circuit and not a failure. The property-lookup catch returns null. Just before the remote-call try, I set `balance` to null, so it only becomes non-null if the success path assigns it. This covers a thrown exception, a non-success CODE, and a success reply with no balance, without any new branches. An error sentinel or a checked exception were the alternatives. A sentinel could still collide with a real value, and an exception would change the method signatures for every caller. I apply the same treatment to getLastBalance so that the two lookups agree, and I update the javadoc `@return` lines and the inline comments to describe the three outcomes.

The risk is the callers. Any code that does arithmetic or `compareTo` on the result will now hit a NullPointerException instead of quietly using zero. I still need to look at each call site, and probably FinanceAction in particular, so that each one checks for null and fails the deal with a message that names the firm balance. The test should stand up a stub HTTP endpoint on the configured proxy port. It should answer with a success CODE ("MDPX0000") and an empty DATA object, then run one deal through FinanceAction. It needs to pin down three things: `doFinance` throws, the deal's result is "F", and the error message mentions FirmBalance.